The share photo gallery has two problems. When I swipe to another photo and then back to one whose image has already loaded, the Share button stays hidden. It should show straight away for any page whose image has arrived. Also, if I open a photo and leave within about a second, turn sensing still switches on afterwards and stays on. Sensing should start only if the screen is still open when the delay ends. The upload photo screen built on this gallery has the same timing problem.

Right now `update_more_view` always hides `doneTV`. It runs at start and on each page change, and only `onLoaded` shows the button again, once a non-null bitmap arrives. An image that has already loaded probably won't fire `onLoaded` again when its page is selected a second time, so the button stays hidden for good on that page. I'll have the fragment remember the URLs it has loaded, in a `loadedUrls` list that `onLoaded` adds to on success. `update_more_view` will then set visibility from whether the current item's `image` is in that list. A failed load adds nothing, so that page stays hidden, which is what we want. At start the list is empty, so behaviour doesn't change. Duplicate entries do no harm. I still need to check that the `url` passed to `onLoaded` is the same string as `photoList.get(...).image`. I also need to check that `photoList` has an entry at `viewPager.getCurrentItem()` whenever `update_more_view` is called.

The sensing bug comes from `onResume`, which posts a runnable to run after 1000 ms and calls `orientationEventListener.enable()`. `onPause` turns the listener off, but a pause that happens inside that second runs before the runnable does. The runnable then turns sensing back on after the user has left. Adding `isResumed()` to the runnable's check is the smallest fix. I could keep the handler and remove its callbacks in `onPause`, but that means storing the runnable as a field, and `UploadPhotoFragment` builds its own handler in its own `onResume`, so I'd have to change it the same way anyway. The guard works the same in both classes, so I'll add it to both and update the comments to match.

For tests, the key case is opening a photo from the profile, pressing back before the second is up, and then advancing the looper past the delay. No sensor listeners should be registered. A gallery test should swipe away from a loaded page and back, then check that Share is visible.